The download list adapter has several local variables whose names say little about what they hold. `intent1` suggests a second intent that does not exist. `scree` looks like a typo for "screen", yet it holds the dialog's width. `_vid` uses an underscore prefix that nothing else in the class uses. Readers have to stop and decode these names each time they touch the code. Please give them clear, descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The click handler in the adapter builds an intent for `Play_Download`, puts `path`, `vid`, `buyPlayerNum` and `videoId` into it, and starts the activity. That intent is named `intent1`, which suggests an `intent` somewhere nearby. As far as I can tell from this handler there is no such variable, so I rename it to `intent`. Before I do, I still need to check that no other local called `intent` is in scope in that anonymous listener; a clash there would fail compilation. The extra keys and their values stay exactly as they are.

In the dialog setup, the value computed as `width/3*2` is the dialog's width: two thirds of the display width, per the existing comment. Only that value goes into `layoutParams.width`. `scree` reads like a truncated "screen", so `dialogWidth` states what it actually is. The integer arithmetic stays unchanged, including division before multiplication. I am renaming, not touching rounding.

In the loop that fills `downloaders`, `_vid` is only a temporary that passes `info.getVid()` to the `PolyvDownloader` constructor with bitrate 1. I rename it to `vid`. I need to confirm that this method has no field or parameter called `vid` that the loop body depends on. A local named `vid` would shadow it, though the local is used only on the next line.

All three are local, and nothing outside this file should reference them. Behaviour should be identical, so compiling and opening the download list, playing an item, and opening the dialog is enough to confirm nothing shifted.